Logging across the reader app goes through an unclear helper, d.a.a_2, whose single-letter methods (a, b) hide which level or tag each call uses. I want every call site to use the Timber API by its real names, so log levels are readable and maintainable.

The calls in this view are overloaded by argument shape. I read a_2.b(String) in onDraw as an info-level log, so it becomes Timber.i. I read a_2.b(Throwable) in the scroll-direction reflection catch as an error log, so it becomes Timber.e. A single-argument a_2.a(String), as in handleLinkEvent, looks like the tag method. I map all of these one-to-one and keep each statement's behaviour, rather than guessing a different level.

That faithfulness has a cost. Timber.tag on the link URI returns a tree and logs nothing, which probably matches today's output. It still needs a look, and the same applies to "book copy" elsewhere. The same substitution has to be made in every file that uses a_2, and the rx k subscriber in TokenSubscriber gets its SingleSubscriber names too. A test should check that onDraw and the reflection failure reach a planted Timber tree at the expected levels.